Several channel and home-page test classes each keep their own private copy of the helper that builds the options menu through ActionBarSherlock and selects an item by title. The copies are drifting apart and should become one shared helper that every test uses.

Today InstantNewsChannelTest, IllustratorChannelTest and PhotoNewsChannelTest each define a menu(Activity, String), and HomePageJobsTest has select(act, title). All of them build a RoboMenu, call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, then onMenuItemSelected with findMenuItem(title). They differ in small ways. Visibility varies, and the HomePageJobsTest version never idles the main looper afterward, while the other three do. TestSupport already holds the shared waitUntil, so it is the natural place for one public static menu helper. I will take the version that idles the main looper, so each selection's posted work runs before assertions.

Every caller then switches to TestSupport.menu, and the now-unused Window and RoboMenu imports are dropped from each test. The home-page tests gain the looper idle. Those About, Setting, Download Manager and Refresh assertions probably still pass, but they deserve a run. No new test is needed. The existing menu-driven tests pin down the behavior.